The explore places fragment still uses the old event-listener package, the old utility names for the bus, analytics and view inflation, and a logging call through an unclear class. The shared listener contracts and helpers are moving to new names in the same sweep, so this screen will no longer build. Bring it in line with the new event, analytics, inflation and logging APIs, as the following-places, place-details and inviters screens are. Follow and unfollow posting, analytics tracking and place updates from other screens must keep working exactly as they do now.

Right now the fragment imports EventListeners from the events package and uses the top-level `bus`, `analytics` and `inflate2` helpers from util. The scroll-to-top fallback logs through `a_2.a`, whose origin in `a.a` is unclear. Its two bus listeners implement `InviteActionCallback.onInviteAction` and `PlaceUpdateListener.onPlaceUpdated`. The same sweep moves EventListeners into the observer package, changes the callbacks to a single `onEvent(data)` method and turns the bus and analytics helpers into calls. FollowingPlacesActivity, PlaceDetailsActivity and InvitersActivity are being updated to match. Once those shared pieces move, this fragment stops compiling, so it has to follow.

The fix is a straight migration. I don't want behaviour to change. The imports move to `com.symeren.android.observer.EventListeners`, `getAnalytics`, `eventBus`, `inflate` and `com.symeren.android.app.log.Logger`, and each use site switches over. `bus.post(...)` becomes `eventBus().post(...)`, `analytics.track` becomes `getAnalytics().track`, and `container?.inflate2(...)` becomes `container?.inflate(...)`. The null-RecyclerView message now goes through `Logger.log` with the same text. I could add a local alias or wrapper that keeps the old names alive here, but the other screens call the new helpers directly, and a shim would just hide the rename.

The listener that refreshes adapter rows on a Business update becomes an `EventListeners.SessionObserver` whose `onEvent(data: Business)` calls `placesAdapter?.updatePlace(data)`, matching how FollowingPlacesActivity takes Business updates. The invite listener keeps `InviteActionCallback`, with its method renamed to `onEvent`. Its check that returns early when the resource type isn't PLACE stays the same. Since both callbacks now share a method name, I need to be sure each object picks up the right generic payload type, or the bus could route events to the wrong observer.

The ordering in `onFollowed` and `onUnfollowed` has to stay as it is. The ChangeRecord (ADDED or REMOVED) is posted before the adapter lookup, so it still goes out when the place isn't in this list. After that the method returns if `findPlaceById` gives null. Otherwise it changes the adapter's own Business object and posts that. On follow it also posts an InviteActionInfo with DECLINE and then tracks the event with the place name and the explore source. Replacing `bus` with `eventBus()` means a function call at every site. I'm assuming it hands back the same shared instance each time. `registerListeners` and `unregisterListeners` have to hit the same bus, or the fragment would leak its listeners. That is probably true, but it still needs a look in the util file.

Other things to touch: this file relies on `showToast` and `scrollToTop`, and their import lines stay the same. I should still confirm the sweep leaves those two helpers in place and that nothing else here still refers to the old events package. The alert and startActivity imports from Anko stay as they are.

For tests, I'd pin down four things. Following a place that isn't in the adapter posts only the ChangeRecord. Following a place that is in the adapter posts the ChangeRecord, then the updated Business with `isFollowed` true, then a DECLINE InviteActionInfo for ResourceType.PLACE, and tracks PLACE_FOLLOW. Unfollowing posts REMOVED and a Business with `isFollowed` false and tracks PLACE_UNFOLLOW. A Business posted from another screen reaches `updatePlace`, and a non-place InviteActionInfo is ignored. I'd also check that after unregistering, posts no longer reach either listener.